Tab commands sent through TabRouter.dispatch in quick succession can reach collectors out of order, so the visible tab may end up reflecting an earlier command instead of the latest one. Commands should be emitted in the order they are dispatched, without making dispatch block the caller.

Right now dispatch launches a new GlobalScope coroutine on Dispatchers.Default for every command, and that coroutine calls commandFlow.emit. Each launch is scheduled independently on the thread pool, so two back-to-back dispatches can have their emits run in either order. The existing comment even admits this. For tab navigation that means a stale tab selection can win.

I'll keep launch but start it with CoroutineStart.UNDISPATCHED. The coroutine then begins running on the caller's thread and reaches emit before dispatch returns, so emits start in call order. If emit suspends, for example because the shared flow's buffer is full, the coroutine resumes on Dispatchers.Default. I should check how commandFlow is configured to judge how often that happens. Calling emit on a suspending path would block callers, and tryEmit could drop commands, so this is the smaller change. A test should dispatch several commands quickly from one thread and assert that a collector sees them in the same order. I'll also update the comment to describe the new behavior.